The version checks in AppUtils compare the SDK level against bare numbers (21, 16, 17). Readers have to remember which Android release each number means. The checks should read as named platform releases and keep exactly the same behaviour. This makes them easier to audit and less error-prone to edit.

AppUtils has three gates written as bare numbers. isLollipop tests SDK_INT >= 21 and isJellyBeanOrLater tests >= 16. isActivityAlive skips isDestroyed when SDK_INT < 17, and only its comment explains that 17 is where isDestroyed appeared. I want each number replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. This keeps every comparison operator as it is and changes no behaviour. Using the framework constants is better than adding local named constants, because lint and other readers already know them, and the rest of the codebase is getting the same cleanup with JELLY_BEAN and JELLY_BEAN_MR2.

The main risk is mapping a constant to the wrong level. JELLY_BEAN_MR1 is easy to mix up with MR2. I check each one against its old number and leave every <, >= and boundary untouched. A test should pin the boundary behaviour, probably with SDK levels just below and at each threshold. For example, at level 16 isActivityAlive must not call isDestroyed, and at 17 it must.